In the extension studio, the settings editor lets a user change an extension's name, but the rename has to stick in both places it lives: the extension's database row and the name field in its main.eon file. Otherwise the list and the files disagree.

The studio tests already cover the logic editor: a block is added, save is pressed, and logic.jian is checked. The settings side has no coverage. Renaming is easy to get half right. The editor could write "名称" into main.eon and never update the KuoZhanSql row that the extension list reads. Or it could do the reverse. I'll add a test for the settings editor in the same style as the existing ones. It opens the studio through openStudio, goes to the KrMain fragment, and uses the field shown under "编辑站" as an EditText. It sets "新站名" and clicks btnSave.

The test should pin down both results. The first is that LitePal.find(KuoZhanSql.class, id).getName() equals the new name. The second is that main.eon under AppData.getExtensionDir(id) contains 名称:"新站名". That is the serialized form, so quoting is covered too. Whether the save path already updates the row still needs a look. If it doesn't, the test will expose it.